In the location and compass code, several methods and fields have names that say something other than what they do. `remapOrientation()` actually dismisses the wait dialog and the pull-to-refresh progress. This misleads anyone reading the location-fix flow. The names should describe the real behaviour so callers can follow the code.

In `LocationUpdateListener`, the no-permission early return calls `activity.remapOrientation()`, and so does the failure path later in the class. The comment there says "only the orientation is remapped". But `remapOrientation()` in the activity does nothing with orientation. Its body dismisses `waitDialog` if it is showing, and its doc says it runs on every path where a location attempt ends or fails. So the comment and the call describe something that doesn't happen. The fix is to rename the method to `hideProgress()` and update every caller: this listener, `GpsDialogClickListener`, the `SecurityException` and generic catch blocks, the permission check in the request path, and the `RESULT_CANCELED` branch. Other names in the activity have the same problem and get the same rename: `showOverlay` only closes the fab menu, `hideOverlay` only reads whether a location request is in progress, and `sensorHelper` holds an `AdManager`.

I'm renaming rather than adding a wrapper so that the old misleading name doesn't survive. Behaviour should stay identical. Even without permission the fix is still saved, the listener is not removed, and the compass is not redrawn. Callers in other files still need a look so none are left on the old names. A simple check is that the wait dialog is dismissed when permission is missing on API 21+.